After the enlarged code screen opens from the coupon screen and is closed again, the coupon screen's barcode should still have its normal size. Today the large size meant only for the code screen probably carries over and distorts the barcode elsewhere.

The coupon points test already opens ObtainCouponActivity and goes on to ShowOdCodeActivity. It checks that the code screen shows a bitmap in qr_code_image and that a tap on its content closes it. Nothing checks what happens back on the coupon screen. My guess is that the code screen enlarges the barcode through shared state in BarcodeUtil, or something like it, and that this state outlives the screen. Later barcodes would then come out at the enlarged size. I still need to confirm where the size lives before choosing the fix. The safest shape is to keep the larger size local to the code screen, not to reset it on finish, because a reset is easy to miss on other exit paths.

For the test, the plainest oracle is a barcode the utility produces normally. After the code screen finishes, I compare the height of the bitmap behind the coupon screen's barcode ImageView with BarcodeUtil.createBarcode(obtain.get(), "123"). Both should match. Comparing height only is enough here, because the enlargement shows in the height.